When an ActActivityUserModule is parcelled and unparcelled, a status that was never set does not come back as unset. The object should survive the round trip with a missing status still missing, so code that checks for an unset status keeps behaving correctly after the object is passed between components.

Today the Parcel constructor reads status with readInt, and writeToParcel writes it with writeInt. Since this.status is assigned the result of a cast to Integer in the new version, the field is probably an Integer object, so writeInt auto-unboxes it. For a null status that unboxing fails when the object is written, and the read side can never give back null anyway. The existing comment even says status is never null after unparcelling, which is the behaviour I want to remove. The date fields next to it already handle null by going through writeSerializable and readSerializable.

I will switch both sides together to writeValue and readValue with Integer's class loader, casting the result to Integer. This keeps null as null and round-trips real values unchanged. The write and read order must stay matched, because a mismatch would throw off every field after status. A test should parcel one instance with a null status and one with a set value, then check that each comes back the same.